When saving a project fails, the app behaves as if the save worked. It clears the modified flag and goes on with the pending action, so unsaved edits can be lost silently. A failed save should tell the user, and the project should stay open and marked modified.

Right now SaveProjectTask hands the result of dataManager.SaveProject(currentProject) back from doInBackground, but onPostExecute never looks at it. It always calls setModified(false) on CurrentWorkSpace.getCurrentProject() and then switches on currentAction. That action could be closing the project or opening another one. So after a failed write the workspace believes nothing is pending and moves on, and the user's edits are dropped with no warning. The comment even says the result is ignored.

SaveProject returns 0 on success and -1 when the project cannot be stored. So in onPostExecute I check for a nonzero result first. On failure I show a long Toast using the existing generic_error string and return at once. That skips both the flag reset and the action switch, so the project stays open and modified. Checking "not zero" rather than "equals -1" also covers any other failure code. I need to confirm that SaveProject really does return -1 on its failure paths and doesn't swallow exceptions while still returning 0. I also need to check that a result of null can't happen. A test should pin down that a failed save keeps modified true and runs no follow-up action, and that a successful save still clears the flag and proceeds.